When the AI features query changes, they need to narrow the changes to a site and to a group, and sometimes to the sites the user is allowed to see. Nothing in the change management helpers builds that restriction today, so each caller would write its own. We want one helper in the change utilities that gives this restriction for a change query. It should apply no restriction where none is asked for.

The change management utility class today only fills template text, for example replacing variables and $ChangeLink. It offers nothing for limiting queries on ChangeDetails. The new AI code, and probably its data set building for change predictions, needs the changes of one site and one group. When acting for a user, it must also respect that user's site restriction, the way WorkOrderUtil.applyRequestScoping does for requests. The cleanest way is a method that returns a Criteria and does not modify a query. Callers can then AND it into their own criteria, and a null return means "no restriction".

Site and group arrive as strings. A negative value, one starting with "-", or null means "every site" or "every group", so no clause is added for it. Otherwise the value is parsed as a Long and compared with EQUAL on ChangeDetails.SITEID or GROUPID. With userScope, I start from ServiceDeskUtil's getUserSiteCriteria on ChangeDetails.SITEID. I assume that returns null for users with unrestricted access, which still needs a check. Tests should cover: everything null or negative with no user scope gives null; a single site; site plus group; and a restricted user combined with a site.